Several list-screen flows have no test coverage, and one of them does not fully work. When the content panel cannot be reached, a search should end in its error state and the app must keep running, with no uncaught exception from the background work. The search button in the sidebar of the empty favorites screen should land the user on the search screen, but today it only reaches the home screen. A series entry in watch history should open the series details screen. These paths matter because they are easy to break without anyone noticing.

The list tests already check that search results split into movies, series, animes and kids, that the favorites screen shows its empty container after a pause and resume, and that clearing history through the confirm dialog empties the list and shows the empty message. Nothing checks what search does when the panel is down. Nothing follows the sidebar search button out of favorites. Nothing clicks a series card in history. Each of these can fail quietly: a crash on a background thread, a sidebar button that only reaches the home screen, or a history card that opens the wrong details screen.

For the unreachable panel, I start the app fresh and point the `cinema.panel.url` system property at a local port where nothing listens, so the request fails quickly. I swap in a default uncaught exception handler that collects throwables, then run `search("Matrix")`. I wait up to 30 seconds for `viewModel.state` to be `SearchError` and `uiState` to be an `ErrorResult3`. After a short extra settle, I assert that the collected list is empty. The old handler goes back in a `finally`, so a failure here cannot leak into other tests. The system property itself is not cleared afterwards, so I still need to check whether other tests reset it or depend on it.

In the favorites test, I click `btn_sidebar_search` and build a `HomeActivity` from the intent that favorites starts. Home does not honour a start-search request yet, so I add a small change there: once account monitoring starts, it opens `SearchActivity` when the incoming intent asks for it. I could just assert the target of favorites' intent. Building Home proves the whole route ends in search, so that is the better check.

In the history test, after the clear, I add a series with `WatchHistoryManager.addSeriesToHistory` and call `loadHistory()`. Then I click the first card and assert that the next started activity is `SeriesDetailsActivity`. This pins down that history refreshes after an empty state and sends series to the series details screen, not the movie one.